MyVideoView starts playing whenever the host screen resumes, even if the video was paused by the user or had already finished before the screen went to the background. Coming back to the screen should only restart playback that was actually running (or requested) when the screen paused. Otherwise videos unexpectedly play on their own after returning to the app.

Right now onResume unconditionally calls start(), so any resume of the host triggers playback. onPause clears isStartWanted, which tracks whether playback is requested, but nothing remembers what that value was before pausing. So a video the user paused, or one that ran to completion, begins playing again when the screen returns. I want onPause to save the current isStartWanted into a separate field before clearing it. onResume then calls start() only when that saved value is true. I could reuse isStarted or check mPlayer.isPlaying() instead, but isStartWanted already captures intent even before the player is prepared, so it's the better thing to snapshot.

There is an edge case: after completion, isStartWanted probably stays true, so a pause after the end would still resume. So onCompletion should also reset isStartWanted to false. Tests should cover three cases: pause while playing, then resume, which should play. Pause after a user pause, then resume, which should stay paused. Completion followed by pause and resume, which should not restart.